When the service receives more than one start command, for example after connectivity returns, each start acquires another CPU wake lock. Stopping the service then releases only the latest one, so the device keeps a partial wake lock and drains the battery. After the service is destroyed, it also still reports itself ready. A restarted-then-stopped service should hold no wake lock and report not ready.

Right now acquireResources runs on every start command. Each time it creates a new PARTIAL_WAKE_LOCK and acquires it into cpuLock, overwriting the previous reference. releaseResources in onDestroy probably releases only whatever cpuLock points to at that moment, so the locks from earlier starts are orphaned and stay held. Separately, instance is set when a start command arrives but is never cleared in onDestroy, so isReady() and getInstance() keep returning a destroyed service.

I'll guard the creation so that a new lock is made and acquired only when cpuLock is null or no longer held. Acquiring the same lock twice would need reference counting and matching releases, so a guard is simpler. This keeps a single lock per running service, and a later start can take a fresh lock if one was dropped. In onDestroy I'll set instance to null after SipApi.setInstace(), and update the comments to match. A test should start the service, issue a second startCommand, destroy it, and check that both the first and the latest wake locks are not held and that UCService.isReady() is false.